After an image is saved, the sticker view stays locked even if it was unlocked before, so the user loses the ability to select or edit stickers. If drawing the overlay fails, the icon view also stays hidden. Saving should leave the editor exactly as it was.

In SaveImageCoroutine, rendering the sticker overlay sets `view.isLocked = true` so the selected sticker's frame is not drawn. It also hides `fragment.binding?.iconView` and then calls `view.draw(Canvas(bitmap))`. Afterwards it shows the icon view again but never restores `isLocked`, so the view stays locked after the save. If `draw` throws, the icon view is never made visible again either, and the exception leaves the UI half-changed.

I will read `view.isLocked` into a local before forcing it to true. The draw goes in a try, and both the icon visibility and the saved lock state are put back in a finally. I restore the previous value rather than setting false, so a view the user had locked on purpose stays locked. A test should save with the view unlocked and with it locked, and check that `isLocked` afterwards matches each starting state. It should also check that the icon view is visible again even when drawing throws.